When lottery queue polling is stopped and then quickly started again, a network response from the earlier session can still land. It can end the new session early by posting a quit event, or start a second polling loop running beside the new one. Responses from an earlier polling session should have no effect on the current one.

Right now `Tick` checks `polling` only when it runs, then fires an async request. In `onSuccess` it may call `stopPolling()` and post `LotteryQuitEventBus`. In `onFinally` it reschedules itself if `polling` is true. The problem is a stop followed by a restart while a request is still in flight. The old callback then sees `polling == true` because the flag belongs to the new session. It can quit the new session on a stale "not waiting" result. It can also post another `Tick`, while `startPolling` has already posted one, so two loops run at once. Checking the `polling` flag alone can't tell sessions apart.

I'll add a `generation` counter that `startPolling` increments. Each `Tick` captures it before sending the request, and both callbacks act only if the captured value still matches. I considered cancelling the pending request, but the callback API offers nothing for that, and I'd still need `handler.removeCallbacks`. A test should do start, stop, start with a delayed response and check three things: no quit event, no second loop, and exactly one `Tick` scheduled per second.